Presenters across the app cast every getView() result to their own view interface by hand. The casts clutter each callback, and a mismatched view type only shows up at runtime. Each presenter should get its view already typed, so the compiler catches a mismatch.

Right now getView() returns some general type, so every callback casts. In this presenter that means casting to IirSavedFilterContract in showSavedFilter (twice) and in reload. The same pattern appears in the other presenters, such as UpdateTeamMembersPresenter and GetOTPPresenter. The root cause is that the base presenter classes do not carry the concrete view type. Once each base declares its view type, getView() can return it directly and these casts become redundant. I prefer that over keeping the casts or adding a typed getter to each presenter, because the view type is then stated once per presenter, not once per call.

The base classes, such as IirSavedFilterView, CallbackFragment and BasePresenter, probably need changes, and I still need to check them. The null checks stay as they are, since a detached view still yields null. Some inline casts, like the ((ShareView) getView()).showError() calls, may become redundant too. A test should confirm that callbacks still reach an attached view and do nothing when getView() is null.